On the contract record list, the contract type list gains duplicate entries each time it is fetched again. Failed "load more" requests also skip a page, so the next scroll misses records. Refetching should show only the latest types, and a failed page load should be retried next time.

In getContractType, a successful response is appended to list. Nothing empties the list beforehand, so every repeated call stacks another full copy of the types, and the existing comment says so. The fix is to clear list right before addAll. A failed response still goes to BToast and leaves the old entries as they are. I am not tracking whether a fetch was already done, because a refresh should be able to pull changed types.

In the paged record load, page appears to be advanced before the request. In both the non-ok branch and the error callback, the number stays advanced, so the next load-more asks for the page after the one that failed. I'll step page back in both branches, guarded by page > 1 so it never drops below the first page. I still need to check where page is incremented, to confirm this matches.

Tests should cover three things: calling getContractType twice leaves exactly one response's entries, a failed page-2 request followed by a retry requests page 2 again, and a failure on page 1 keeps page at 1.